The settings screen's code carries small bits of noise that make it harder to read than it needs to be. There is a redundant multiplication by 1.0 in the cache-size formatting, extra parentheses around the background clearing thread's Runnable, and opaque parameter names (i, s, set) in the push alias callback. This should be tidied with no change in behaviour, matching the renaming cleanup going on in other presenters and fragments.

In SettingActivity the cache label for the megabyte case is built from TimeUtils.doubleUtil((double) size * 1.0 / 1048576). The cast to double already makes the division floating point, so the * 1.0 does nothing and only suggests a non-existent conversion concern. In clear(), the anonymous Runnable passed to new Thread sits inside an extra pair of parentheses that adds nothing. The TagAliasCallback in the JPush alias setup names its parameters i, s and set, so a reader has to guess that i is the result code later stored through SharedPreferencesUtil.addAlias.

I keep this to pure cleanup. I drop the 1.0 factor but keep the explicit double cast, since it is what prevents integer division. I strip the stray parentheses without reworking the threading into a lambda or executor. I rename the callback parameters to responseCode, alias and tags, which follows the same descriptive-naming pass applied to sendScore, follow and the tab title lists elsewhere. The "0B" reset, the order of the deletions, and the Glide disk-cache clear stay as they are. Nothing observable should differ, so a check only needs to confirm that a size such as 5242880 bytes still formats the same way, and that the alias code still reaches addAlias unchanged.